Screen content lambdas wrap their composable bodies through a call to `v2.q_2.d`, whose name says nothing about what it does. Every call site should read as a clearly named "remember composable lambda" helper, so the code is easier to follow and maintain.

In BranchSelectionContentLambda, the slot content passed to the surface call is built with `v2.q_2.d(1216972360, BranchSelectionContentLambda(fragment, 1), composer)`. It takes a stable key, the nested instance with caseIndex 1, and the composer, then hands back a lambda the composer keeps. The name hides that role. The same cryptic call appears in many screen lambdas: AccrualDetails, TransactionDetails, RefundState, MidaLia, CancelMeeting, ChooseCountry, Upgrade and others, in both Kotlin and Java.

I'm routing all of them through `ComposerUtils.rememberComposableLambda` in `app.cache.state`, with the same argument order. That makes each call site a one-line swap plus an import. Behaviour should not change: keys, nested instances and the remaining arguments (3072, 7 here) all stay the same. I still need to check that the helper delegates exactly to the old function. A test should confirm that each screen still renders its caseIndex 1 body inside the surface, and that recompositions reuse the remembered lambda for the same key.